Avatars in recycled list rows sometimes show the wrong person. This happens on the home feed cards, in article comments and their replies, and in the likes notice list. A row starts loading one author's avatar and is then reused for a different author who has no avatar. When the first image finally arrives, it lands in the reused row, so the second author appears with someone else's picture. A reused row should show only what belongs to its current item, and a late image for a previous item must never overwrite it. A related bug: a fans row reused from one's own entry keeps its follow button hidden.

The home feed's ArticleAdapter binds each card's author avatar into sdv_topic_user_head, and the load finishes asynchronously through Fresco's image pipeline. Each bind probably starts a fetch and sets the result on the view when it completes. Nothing checks that the holder still shows the item the fetch was for. That needs a look in the adapter and in whatever helper it shares with the comment, reply and notice adapters. If the new item has no avatar, the bind likely does not touch the image at all, or only sets a placeholder. Either way the earlier request is still pending, and its late answer overwrites the view.

My fix is to tie each load to the view and the item it was started for. When the answer comes back, it is applied only if the view still belongs to that item. The new item's bind also has to clear the view and drop or ignore the pending request, even when it has no avatar. I would rather not just cancel in onViewRecycled, because that misses the case where a holder is rebound directly without being recycled, and the test does exactly that. The same guard has to cover iv_comment_user_head in the comment and reply adapters and iv_user_head in MultiItemAdapter. In MultiItemAdapter the fans row also needs tv_relation_state made visible again on every bind, not only hidden for one's own entry.

For the test, I clear 橙子's stored avatar and open the feed. I take holder h for 小果's card and hb for 橙子's card "傍晚的河边", then clear Fresco's memory caches so 小果's avatar must come from the server again. I bind h to 小果's card, rebind h to 橙子's card before the image arrives, then bind hb to 小果's card. I wait until hb's ImageView holds a BitmapDrawable, since by then h's late answer has had its chance to arrive. Then I assert that h's drawable is not a BitmapDrawable.

Decoding only happens under native graphics, so the test needs @GraphicsMode(NATIVE). Matching tests go into the comments, notice and fans test classes.